The signed POST calls in ConfirmReserveActivity for saveorder, mytickets and getagenttip cast the result of the OkGo builder chain to PostRequest even though the chain already yields one. Across the app these redundant casts make the request setup noisy and hard to read. The wanted result is the same requests, headers, signed params and callbacks, written without the needless casts.

In ConfirmReserveActivity each signed call builds a request from OkGo.post(url).headers(keys.header()) and casts the result to PostRequest. It then passes the signed params from SignUtil.params and calls execute with a JsonCallback. The post(...).headers(...) result probably already has the PostRequest type, so the cast adds nothing. It seems to be left over from an assumption that the builder returns a generic base type. Other files show the same pattern: nested casts around headers and params in the consumers and AddCarActivity, and a PostRequest<K> cast in ListRequestHelper. I am cleaning those up in the same pass. Where an outer cast still sits before execute, I keep it, and I only drop the inner casts that wrap headers.

I remove the casts in place instead of introducing a shared request-building helper. That keeps each call site's behaviour exactly as it is: same URL, same headers from the sign keys, same signed params, same callback. It also keeps the edit purely syntactic. The risk is compile-time only. If some OkGo method in a chain really returns a wider type, the build fails, so a clean compile is the main check. A smoke test of saveorder, mytickets and getagenttip should confirm that they still send signed headers and params.